Our analytics logger only records events for the purchase screen, so other parts of the app have no way to send their own events to Firebase Analytics. Other screens need to log named events with an action and a label, taken from string resources.

Right now the logger is a singleton described as handling the purchase screen's events. Each method builds a Bundle and calls FirebaseAnalytics.getInstance(context).logEvent. The one visible method logs SELECT_CONTENT with a CONTENT_TYPE parameter. None of it suits a caller that wants to log an arbitrary named event. The old category/action/label style of event probably still exists in other screens, and those call sites would otherwise have nothing to call.

I'll add a general method that takes resource ids for category, action and label. It resolves each one with context.getString. The category becomes the Firebase event name, and action and label go into the bundle under "action" and "label". Passing resource ids keeps the calling sides short. The class comment needs to say it now logs the whole app's events. One edge case is the category string itself: Firebase rejects event names with spaces or names that are too long. So the category resources must be valid event names, and that still needs a look. A test should check that the event is logged under the resolved category name and that the two parameters hold the resolved strings.